SDK version checks across the app compare Build.VERSION.SDK_INT against bare integers like 33, 28 or 23. A reader cannot tell which Android release each gate refers to without looking it up. The checks should name the release they mean, with behaviour unchanged.

In the web download listener, onDownloadStart asks Dexter for WRITE_EXTERNAL_STORAGE when SDK_INT is below 33 and the permission is not granted. In that case the download arguments go to PermissionCallback and the download does not start there; otherwise startDownload runs directly. The 33 means Android 13, but only the comment says so. I'm switching it to Build.VERSION_CODES.TIRAMISU, which has the same value, so the condition stays strictly "below 33" with no off-by-one. The existing comment still holds.

The same pattern appears elsewhere. There are `>= 23` and `< 23` gates for runtime permissions and PDF opening, a `< 28` touch-slop workaround, a `>= 28` eSIM query, a `>= 29` install path, and exact matches for 21 and 22. They map to M, P, Q, LOLLIPOP and LOLLIPOP_MR1, and each comparison operator stays as it is. Because the constants equal the old literals, behaviour does not move. No new test is needed beyond confirming that the build compiles and existing tests still pass.